Once the select-active dialog is closed by a back press, an outside tap, or any other path that skips our dismiss method, that same dialog instance refuses to open again. It should be showable again after any kind of close so users can reopen it.

Today isShowFragment is set after super.show runs and is cleared only in the overridden dismiss(), which the doc comment says is the only place that resets it. Closing the dialog through the system (a back press or a touch outside the window, for example) does not go through DialogFragment.dismiss(). The flag then stays true and the guard keeps this instance from showing again. The callback every close path does reach is onDismiss(DialogInterface), so I'll override it, call super, and clear the flag there.

I'm keeping the reset in dismiss() too. Clearing twice does no harm, and it keeps the flag right even if onDismiss fires late or not at all, say when the dialog was never created. I also need to import DialogInterface and reword both comments so they stop claiming dismiss() is the only reset. A test should close the dialog by a back press and then show the same instance again.